In GameWorld, the two per-column item spawners are named spawnStage2Column and spawnStage3Column, but they switch on levelMode, not on a stage number. Their own doc comments say "levelMode 2 items" and "levelMode 3 items". A reader who sees "Stage2" assumes a stage index and looks in the wrong place, which matters because the same tile codes mean different things in the two modes. The methods should be renamed so they match the mode concept they implement. Behaviour must not change.

Right now spawnStage2Column and spawnStage3Column each reset spawnedCount to 0, walk every row of column c up to mapRows, and spawn items by tile code. The doc comments already describe them in terms of levelMode. The mode-3 comment lists 34 bounce, 35 ammo, 36 health, 37 bonus and 38 a coin sprite, and notes that the same numbers mean other things in mode 2. The "Stage" in the names is the only place the code speaks of stages, so it misleads. I am renaming them to spawnMode2Column and spawnMode3Column so the name, the comment and the levelMode checks all use the same word.

Both methods are private, so every caller is in this class. They are the initial loop that spawns columns 0 through 15 for mode 2, and the two scrolling branches that increment columnsLoaded, check it against mapColumns, then call spawnEnemies followed by the column spawner. I update those three call sites and keep the order of calls and arguments unchanged. I considered folding the two methods into one that takes the mode, but their tile tables differ, so that would be a refactor rather than a rename, and I leave it out. I should still grep for "Stage" in comments or strings that refer to these methods.

This is a pure rename, so there is no new behaviour to test. A build proves that no caller is left behind. Beyond that, loading a mode 2 level and a mode 3 level and scrolling should produce the same items as before.